Robolectric tests that extend the shared app test base interfere with one another. The app's cached user info and SQLite manager singletons outlive each test's fresh application, and tests reuse the same mobile numbers. Each test should start clean and be able to get a unique phone number.

The abstract AppTest base currently only sets things up before each test: it starts the EspServer once and routes traffic through it as a proxy. Nothing runs after a test. Robolectric creates a fresh application per test, but static singletons survive between tests. Those include the cached instance in UserInfoBean (field userInfoBean) and the SQLiteManger instance (mSQLiteManger). A later test can therefore see a stale logged-in user, or a database helper tied to a previous application context. I'll add an @After hook that nulls those two static fields by reflection. That avoids adding reset methods to production classes just for tests. Because the fields are private, the hook needs setAccessible. If either field is ever renamed, the lookup throws and the test fails loudly rather than leaking state quietly.

Separately, registration-style tests against the shared server collide when they reuse a phone number. I'm adding a protected static newPhone() that returns "139" followed by an eight-digit counter. Each call in the JVM gives a distinct number. The tests that currently hard-code numbers probably need switching over to it. A test should show that two tests logging in as different users each see their own user info.